The spacing scale in OctopusSpacings only offers small, medium and large tokens plus a few section-level values. Components such as icon buttons, indicators and carousels have no named spacings for their padding and gaps. They need semantic tokens so that layouts stay consistent and can be themed from one place.

Components should get these values from the spacing scale rather than each picking its own number.

OctopusSpacings is a data class of raw steps from spacing4 up to spacing104. On top of that it has computed getters: small, medium and large, plus sectionSpacing, horizontalPadding and iconPlaceholder. Widget code that is being rewritten against the theme probably needs finer steps below small and names tied to each role, such as item padding, the indicator's insets and carousel gaps. I add these as getters over the existing constructor values. That way they follow any customised scale automatically, and the data class's equality and copy surface does not change.

xxSmall is the exception. No 2 dp step exists, so it returns a literal 2.dp and will not track overrides. Call sites across the other widgets still need checking so they use these names. A test should confirm each getter resolves to its intended base step, both by default and after copy() overrides spacing4, spacing8, spacing16 or spacing24.